On the all-question-wise general form, where every question sits on one screen, the result of a picture, video or file picker goes to whichever question the screen treats as "current". It does not go to the question whose picker was opened, so an attachment can end up on the wrong question. Each picked result should land on its own question, and required answers should still be checked.

Today GetViewOnType.onActivityResult sends the result by request code. Codes 1, 2 and 3 go to PictureView, 200 goes to VideoView and 201 goes to FileImportView, and any other code is dropped. In every case the target is getCurrentSelectedViewGroup(). That works for question-wise screens, which show one question at a time. On AllQuestionGeneralFormFragment all the containers are in llMain together, so the "current" group is probably not the one the user tapped. The fragment knows better which question opened the picker. For a picture it can use the question id that PictureView records in MainApplication. For a video or file it can use the form's question of that type, found in questionareTables. So I am adding an overload that takes the target ViewGroup explicitly. The old three-argument method stays and delegates with getCurrentSelectedViewGroup(), so existing callers behave as before.

I am not changing how getCurrentSelectedViewGroup picks its group, because that would risk the single-question screens. The fragment's override has to look up the container and pass it in. It must also keep the question models so the choice options survive validation, and copy isRequired from questionareTables. A test should drive the form as a user would. It picks a gallery image for one question and imports a file for another, then answers a radio. It should check that an empty required text question is refused with its toast, and that each answer is saved against its own question.